When a wallpaper is tapped in the feed, the details pager does not open on that wallpaper. Opening on another page means the user sees the wrong wallpaper and has to swipe to find the one they chose. The pager should start on the tapped wallpaper.

Right now the collector on wallpaperRepository.observe(key) stores page.items into pages and sets content to either the meta-derived content (when empty) or Success(pages, ...). It never touches initialSelectedIndex. So nothing ties the pager's starting page to the tapped wallpaper, which the view model holds as source. I want to set initialSelectedIndex from the position of source in pages, using indexOfFirst on the item key. If source is missing from the list, I fall back to 0 with coerceAtLeast.

I compute the index only when the pager is opening. That is the first emission where content is not yet Success and pages is non-empty. Later emissions, such as a like or a refetch, keep the existing initialSelectedIndex, so the pager does not jump back. A test should compose the route from a feed click on a non-first wallpaper ("sea" after "hills") and check that the settled page selects it and that the top bar shows its name.